The mediation's error type is named `AdError2`, which says nothing about what it is. That is confusing next to its parent `TMAdError`. Rename it to `MediationAdError` across the SDK, including the `EventData` field and accessors, so its role is clear. Behaviour must not change.

`EventData` keeps a transient error of type `AdError2`, alongside the local `sent` flag. It exposes that error through `getError` and `setError`. The class itself is just the mediation's code-and-message error, and it extends `TMAdError`. The trailing "2" hides that purpose, so I am renaming the class to `MediationAdError` rather than adding an alias or a deprecated subclass. An alias would leave two names for the same thing and would need casts wherever callers compare types.

Because this is a pure type rename, every reference has to move at once or the build breaks. That covers the import, field and accessors in `EventData`, plus `HttpClient`'s callback, `Tracker`, `EventStore`, `AdController`, `AdLoadListener`, `ConfigBinding`, `AppCredentials`, `CapChecker`, `Debugger`, `AdDebugFragment` and the tests. The error codes, such as 51, 101, 140 and 230, and the messages stay exactly as they are. The field stays transient, so serialized output is unaffected. The existing tests on cap error 230 and empty-waterfall error 140 should keep passing after the rename, and that is the check that matters.